String formatting and integer parsing helpers are spread across several near-identical utility classes in different packages (FormatUtil, TextUtil, Strings, TextFormat, and a StringUtils under app.math). That duplication confuses contributors and invites drift between copies. Every caller should go through one shared string utility instead.

Right now FrameAnimationActor builds each frame path with FormatUtil.format(pathFormat, i) over the inclusive range frameStart..frameEnd. Other classes do the same job through TextUtil, Strings (in tools, helpers and support), TextFormat, or app.math.StringUtils. These all look like thin format wrappers, so the wanted outcome is for callers to share util.StringUtils. In this file that means swapping the import and the one call site. The loop bounds and the frameEnd - frameStart + 1 array size stay untouched. Before the swap I still need to check that FormatUtil.format and StringUtils.format take the same varargs and behave the same way, for example on locale. If they differ, frame paths change quietly.

util.StringUtils also has parseIntOr, which only calls toInt. I am dropping it so there is a single parse entry point. LevelCatalog moves to toInt(text, 0), with the same default of 0 for text that does not parse. The other callers move over the same way, and after that I need to confirm that nothing still imports the old classes before I delete them. A test should check that a pattern such as "frame%d.png" gives the same strings for each index in the range, including the first and last.